When the first game's log file cannot be opened, starting a paid level should still charge its cost and begin the tournament normally, just without a log. Today a log that fails to open can break play, and logging should never block the game.

In LogWriter.write, a null writer triggers openCurrentLog. That method catches the IOException from openFileOutput and leaves out null, and write then calls out.append anyway. The catch around it is for IOException, so the resulting NullPointerException probably escapes into the game flow during tournament start. The smallest fix is to drop the write when the file still is not open. The next write then tries to open the file again, matching how a failed write already closes and reopens. I'll also keep the FileOutputStream in a field so the close error path can close it.

To test it in PlayJobsTest, I'll make the log file impossible to open. Creating "log1.pkr/x" under the app's files directory turns log1.pkr into a non-empty directory. The existing levelChargesItsCostAndStartsATournament checks stay in place: 410 chips left, the player's turn reached, and 9000 chips across table and pot. I'll add an assertion that getGameId is 1, so the test shows it was the first game, whose log was blocked.